The web view wrapper that checks the installed WebView version before showing a page no longer fits the components it builds on. The underlying web view and the error screen now take different parameters, so the wrapper must follow them. Its own callers should see a slimmer API. The options for horizontal scroll, feature permissions, downloads and URL-change callbacks go away, and the page-started callback receives only the URL. The update-via-Google-Play error page must keep working, and so must link interception, error reporting and printing.

Today PctyWebViewWithCheck resolves its view model through Koin's defaultExtras and resolveViewModel. It then either renders the inner web view or, in the WebViewAvailabilityState.Error state, an error screen with a Google Play update button. It forwards horizontalScrollEnabled, featurePermissionsRequired, allowDownloads, onUrlChange, onShouldOverrideUrlLoading, onPageStarted (with a WebView argument), onReceivedError and onPrintRequested. The error screen gets a title, a subtitle and actions. Those calls no longer line up with the current components. The inner web view takes a shouldOverrideUrlLoading callback, an onPageStarted that only receives the URL, and onPrint. The error screen takes description and content instead of subtitle and actions.

I drop the four parameters the inner view no longer accepts, along with their defaults. Any caller passing them will fail to compile, so I still need to find and update those call sites. The same goes for callers whose onPageStarted lambda takes a WebView. I map onPrintRequested onto onPrint but keep the public name, so print handling does not change for callers. On the error screen the title stays as it is; the unsupported-Chromium message moves to description and the update button moves into content.

The inner view's override callback can apparently be handed a null request, while this wrapper's public onShouldOverrideUrlLoading takes a non-null WebResourceRequest. I could make the public callback nullable, but that pushes null handling onto every caller for a case none of them can act on. Instead I adapt it inside the wrapper. A null request returns false, so the WebView loads it itself, and a non-null request is passed to the caller's callback. I'll leave a short comment saying so. The Koin helpers being used appear to need an opt-in now, so I mark the composable with OptIn(KoinInternalApi::class) rather than reworking how the view model is resolved.

A test should pin down that a null request is not overridden. It should also check that a real request returns whatever the caller's callback returns, and that onPageStarted receives the URL. In the error state it should check that the description text and the update button are shown.